The side menu on the main screen lives in a drawer. When the title bar's left "菜单" text is tapped, the drawer slides open and closes with an animation and its own open/closed state. This makes the screen awkward to drive from a JVM-run end-to-end test: after the tap, the menu cannot simply be checked as visible and then used. The wanted behaviour is that the menu is a panel over the home screen, and each tap on "菜单" shows or hides it. Its visibility should be the only state, so a test can read it directly.

Right now onCreate looks up R.id.drawer_layout as a DrawerLayout. The left title text's click listener asks isDrawerOpen(Gravity.LEFT) and then calls closeDrawer or openDrawer. Whether the menu is showing is therefore the drawer's internal, animated state, not something a test can read off a view right after a click. The new Robolectric job test taps the left text, idles, and then expects the view with id fl_main_menu to be VISIBLE. It also expects the MenuFragment tagged "menu" to be attached with its name field reading "未登录". A plain show/hide toggle on that container fits this exactly.

So I plan to drop the DrawerLayout field and the Gravity and DrawerLayout imports. In their place I'll hold the menu container, found by R.id.fl_main_menu, as a plain View. The click handler will flip it between VISIBLE and GONE. I choose GONE over INVISIBLE so a hidden menu takes no space and doesn't block touches to the home content underneath. The layout has to change along with this. The drawer root goes away, and fl_main_menu becomes a container layered above the home content, probably starting out GONE so the first tap opens it. That layout is where the "menu" fragment must still be added, so the fragment transaction code that targets it needs a look.

One edge case: with the drawer gone, swipe-to-open and tap-outside-to-close go away, and the back key no longer closes the menu unless I handle that. Anything else in the class that called closeDrawer, for example after a menu item is chosen, also has to be found and switched over. The test should pin down that one tap makes fl_main_menu VISIBLE and that the menu fragment is usable afterwards.